The login activity's click handling depends on a closure class named WYLoginActivity$AjcClosure1. The dollar sign makes the class read like an inner or nested class, and the numbered suffix says nothing about its purpose. We want the closure to have a plain, descriptive top-level name, so that code and comments that refer to it are easier to read and maintain.

Today onClick builds a JoinPoint with Factory.makeJP, gets the ClickFilterHook aspect, and packs this, the view and the point into an Object array. It then passes a new WYLoginActivity$AjcClosure1 over that array, linked with 69648, to throttleClick. The real work lives in onClick_aroundBody0, and the comments name the closure in two places. The closure class, an AroundClosure subclass, is being renamed to WYLoginActivityClickClosure. This file then has to follow: the constructor call and both comment references must use the new name. Nothing else about the logic changes.

I am keeping this to a rename. The array order, the 69648 flag passed to linkClosureAndJoinPoint and the try/catch that rethrows undeclared throwables all stay as they are, because the closure still reads {this, view, point} in that order. I still need to check the rest of the project for other references to the old name. A test should confirm that a click still reaches onClick_aroundBody0 when throttleClick lets it through, and that it is filtered when the hook does not.